The integer-literal expression class in math.expr is called Constant2. The name doesn't say what the class holds, and it is easy to confuse with the separate Constant type. Derivative, chain-rule and integration code all build expressions like 1, 2, -1 and 0 with it, so the unclear name shows up all through the calculus steps. We want the class renamed to something that says it is an integer literal. Every use in the chain-rule derivative step and the other solver steps should follow. The steps must produce exactly the same expressions as before.

Right now ChainRuleDerivative builds most of its small integer literals with Constant2. The power-rule helper builds the exponent minus one with Constant2(-1). The derivative formulas use Constant2(1) as the numerator and Constant2(2) as the exponent on cos, sin, sech and csch. The inverse trig and hyperbolic cases use Constant2(1) and Constant2(-1) inside the 1 ± x² sums under the roots. Nothing about this is wrong in behaviour. The trouble is that "Constant2" doesn't tell a reader that these are integer values. Files like DerivativeRule import both Constant and Constant2, so the suffix looks like a version marker and not a meaning.

I am going with a plain rename to IntegerConstant. The ExpressionType switch in DerivativeRule already has an INTEGER case, which fits that name. The code hints at a couple of other routes, but both are worse. Folding these uses into Constant would merge two classes that the type switch treats as INTEGER and CONSTANT. That probably changes equivalence checks and rendering, so it is not a pure rename. Adding an IntegerConstant subclass and keeping Constant2 alive would leave two names for the same thing. Another option is to use the Power(expr, int) convenience constructor that the ARCSINH and ARCCOSH cases already call with 2. That would only cover exponents, not numerators or the -1 terms, and it changes how the trees are built. I want the rename to stay mechanical.

In this file that means changing the import and every constructor call, and nothing else. The arguments 1, 2 and -1 stay the same. So do the withNegation flags, the XOR sign logic, the fall-through from ARCTANH to ARCCOTH and the null versus variable Differentiation choice. I should not touch the neighbouring code while I'm here, even where it looks odd. For example, the ARCSIN equation uses Variable("(x)"), and ARCCSCH builds its display equation with ArcSech. Those belong to a separate change, so mixing them in would make this review harder.

Other files need the same treatment. DerivativeRule uses it in logDerivativeExpression, reciprocalPower, and the zero and one results for constants and variables. IntegralSolver uses it in its x² equivalence checks and its e^ax·sin/cos quotient. IntegralBySubstitution uses it in the double-angle and quadruple-angle probes. The class file itself has to be renamed too. I also need to look for any string-based references, such as reflection, serialized class names, or toString and debug output that contains the class name. A plain compile would not catch those. The IntegralSolver and IntegralBySubstitution checks rely on ExpressionCompare.isEquivalent and contains. Those probably compare by ExpressionType or structure, but I should confirm they don't check the concrete class by name.

The compiler catches most of this. Any Constant2 reference left behind fails the build, so the main risk is a stale reference in a file I haven't opened yet. Once everything compiles, the behaviour should be the same, assuming the class body is only renamed and not changed.

For tests, I want to pin the output trees. The chain-rule derivatives of tan, cot, tanh, coth, arcsin, arccos, arctan, arccot, arcsinh, arccosh, artanh, arcoth, arsech and arcsch should render and compare the same as before. The signs matter most in the cases with an inverted XOR. The power-rule helper should still give n·x^(n-1). DerivativeRule should still return 0 for constant-only input and ±1 for a bare variable. IntegralBySubstitution should still detect sin(2x) and cos(4x) patterns.